In the dynamic selection list, rows sometimes show the wrong styling after scrolling: a row that is not selected can show the blue highlight text, or show the icon state meant for a different entry. This happens because row views are reused. Each row should look only as its own position and text require, with everything else at the layout's normal appearance, so the highlighted choice stays clear.

In onBindViewHolder of DynamicSelectionAdapter, the text turns 0xff236eff only when selectIndex equals the position. When the item text matches one of the localized strings, the code probably changes ivIcon and may set the text to 0x66666666. No branch ever puts these values back. A RecyclerView reuses holders, so a view that was once the selected or matching row keeps that color or icon visibility when it is bound to an ordinary row. I need each bind to restore the baseline whenever a condition does not apply.

I don't want to hard-code a default color or visibility, because that would copy the XML and break if item_dynamic_selection changes. Instead, in onCreateViewHolder I read the inflated tvContent's text colors as a ColorStateList, plus ivIcon's visibility, and store them in adapter fields. Every holder inflates the same layout, so one shared copy is enough, and onCreateViewHolder always runs before any bind that uses the fields. In the bind I add an else to the selectIndex check that restores the default colors, and an else to the string-match check that restores the icon's visibility. The gray override stays inside the match branch, and any other row now starts from the default color. A test should scroll a list long enough to force reuse and check that only the selected position is blue and that non-matching rows show the default icon visibility.